When a dialog fragment is shown through the shared dialog helper, its views do not exist yet when the caller goes on to fill them right after the call. The fields end up missing or the caller crashes. Showing a dialog should leave it ready to populate immediately, including dialogs shown from event-bus code.

Today ViewUtils.showDialog calls dialog.show(manager, tag). Once the manager's state is saved, it instead adds the dialog and calls commitAllowingStateLoss. Both are asynchronous commits, so onCreateView has not run when control returns, and any caller that touches the dialog's views straight away finds them null. I switch to showNow and commitNowAllowingStateLoss. These execute the transaction synchronously and keep the existing state-saved branch and tag defaulting. Posting the caller's work with a handler would also work, but it would push the burden onto every call site.

EventBusHelper.showDialog still calls dialog.show itself, so I route it through ViewUtils.showDialog to get the same behaviour. A related issue is that a dialog launching work in its own lifecycleScope has that work cancelled when it closes. For a DialogFragment, launchWithLoadingFragment should use the activity's scope instead. A test should check that the dialog's view is non-null right after the call, both before and after the state is saved.